Paging through a forum board's topics is unreliable. "More" can continue from a stale page after a pull-to-refresh, so the list repeats or skips topics. A failed "more" request is not reported. Scrolling can trigger loads when it should not. We want paging that walks every page once, says "没有更多数据" at the end, and starts again from page 2 after a refresh. We also want a refused post to keep the user's work: when a new topic is refused for a non-moderator, or a reply fails, the screen stays open and the typed text is still there.

The current paging test opens the forum through openForum(), asks for more once, and expects 12 rows, then the end-of-data toast. With LOAD_NUM at 10 that is only two pages. It never covers a middle page, and it never covers what happens after a pull. The LunDao fixes I am making target exactly those paths. A successful load now puts page 1 back into pages for the board, so onMore after a refresh no longer continues from the old counter. onMore also returns early when no board has loaded, and a failed request yields null and shows "网络通信错误" instead of being taken as an empty page.

To exercise several pages with the fixture's 12 topics, I set BaseActivity.LOAD_NUM to 5 and build LunDao directly, so the first load already uses that page size. The test then expects 5, 10 and 12 rows, and the last two rows must be "每日复盘 11月02日" and "每日复盘 11月01日". One more request must raise the end toast and leave 12 rows. After a pull the list must drop back to 5, and the next "more" must bring 10, with row 5 titled "每日复盘 11月07日". That checks paging really restarted from page 2. LOAD_NUM is static and shared with every other test, so I reset it to 10 in a finally block.

For refused posts, the new-topic test gains assertions that replyTitle and replyContent still hold "标题" and "内容" after the "只有版主能够发起新的主题" toast. A new test opens BbsReply on a topic id "none", types "我的回复", and submits. It expects the "回复失败，请重试" toast, an activity that is not finishing, and the content field unchanged. Whether BbsReply currently clears the field on failure still needs a look.